When the app comes back to the foreground, the app-open ad logic runs even when no activity has been recorded to show it on. This happens, for example, when the started activity is the ad's own. On such a return it should request and show no ad at all.

Right now the DefaultLifecycleObserver's onStart checks only Constant.isAppOpen and whether adsPref.getAdStatus() equals "1". It then switches on adsPref.getAdType() and goes on to load or show an ad on currentActivity. The comment says the ad goes on the activity last recorded by onActivityStarted. But currentActivity can be null: when an app-open ad is already showing as the app returns, the started activity is the ad's own, so nothing is recorded. In that state the observer still goes on to ask for an ad. The simplest fix is to add a currentActivity != null check to that same condition. That is better than guarding inside each network branch of the switch, because it covers every ad type at once. I'll also update the doc comment to say no ad is shown while no activity is recorded.

The test should store status "1" with type "admob", set isAppOpen, and null out currentActivity. It should also mark the AppOpenAdMob instance's isShowingAd, reached by reflection on the appOpenAdMob field, to mimic a showing ad. Then it backgrounds and returns, and asserts that no ad requests are logged.